The team reports tests are pinned to a tall tablet screen, so they never check what a phone user sees. Please run them at the default size. On a smaller screen, items below the fold have to be reached the way a user reaches them, by scrolling.

Today MyTeamReportsTest carries a class-wide @Config qualifier of w480dp-h1600dp. The screen is very tall, so every row of the team list lands on screen at once. The last test opens "My team" from the home widgets, checks the employees request, and then looks up "Dina Orlova" with a plain find. Once the qualifier is dropped, the default screen is probably too short to show that row without scrolling, and find would return null. I scroll to the name before finding it, using the runner's scrollTo the same way the other test classes do. I avoid hand-rolled scrollToPosition loops, since tapMaterial is moving away from that pattern too.

The other tests in this class also need a look: the filter and activity-report tests may reach rows that now sit off screen. The test should still pin down that the GET myteam/employees?manager_id=1 request goes out and that the employee appears after scrolling.